The audio code repeats the same limits as bare numbers in many places. The volume gain is clamped to 0–200 percent in the IP camera audio source, both PCM converters and the live PCM scaler. The sync offset is clamped to ±5000 ms in both the IP camera source and the microphone sync source. If someone changes one copy and misses the others, the meter, the converters and the clock quietly disagree.

Each limit should be defined once in the app's configuration and used everywhere. Behaviour must not change. A few confusingly written spots in the IP camera audio path could also be made easier to read.

Right now `IpCameraAudioSource` clamps `gain` with `coerceIn(0, 200)` when it computes `levelPercent`, and clamps `syncMs` with `coerceIn(-5000, 5000)` before scaling it to microseconds for `lastFrameUs`. The same 0–200 range appears in `AudioPcmConverter`, `IpPcmConverter` and `LiveAudioPcm`. `AudioSyncMicrophoneSource` writes its ±5 s bound as `-5_000, 5_000`. Nothing ties these copies together.

I want named bounds in the config package: `MIN_MICROPHONE_VOLUME_PERCENT`/`MAX_MICROPHONE_VOLUME_PERCENT` and `MIN_AUDIO_SYNC_OFFSET_MS`/`MAX_AUDIO_SYNC_OFFSET_MS`, holding 0, 200, -5000 and 5000. Every call site then imports them. The config package is probably where the settings UI gets its ranges too, but that still needs a look. I could add a clamp helper per concept, but plain constants inside the existing `coerceIn` calls keep each expression recognisable and need no new API.

In this file, the slicing loop currently computes a `last` offset with `lastOrNull() ?: -1`, guards on `last >= 0`, and then iterates `0..last step 512`. That is just `(0 until converted.size step 512)` written the long way. The plain range is already empty when `converted` is empty, so I can drop the sentinel and keep only the comment that nothing is queued. The slice bounds and PTS calculation stay as they are.

In `IpPcmConverter`, `ratio` really holds a sign and `denominator` holds the remaining distance, so I'll rename them (`sign`, `remaining`, `previousSample`) without changing the arithmetic. In `CameraControlDefaults`, the exposure constant's name misdescribes the value; it is really units per second, so it gets renamed too.

Tests should check that behaviour is unchanged. An empty converter output should queue nothing. An output of 513 bytes should queue two slices, of 512 and 1 bytes. A peak of 16384 at gain 100 should still give a level of 50, and a gain above 200 should clamp exactly as before. A sync offset beyond ±5000 ms should clamp to the same shift as today. Converter output for gains outside the range should match the old clamping.